TransactionsFragment_MembersInjector, like its sibling fragment injectors, is written against a MembersInjector from an `injection` package and an InstanceProvider from a `provider` package. It should instead implement Dagger's MembersInjector and accept standard javax.inject Provider instances. That way it matches what the rest of the dependency graph supplies and can be created and wired like the other fragment injectors.

Today the class implements injection.MembersInjector<TransactionsFragment>. It keeps two provider.InstanceProvider fields, one for AppNavigator and one for DialogNavigator, and takes the same types in its constructor and in the static create factory. Sibling injectors for HomeFragment, SocialBenefitsResultFragment, CalendarFragment and EmailNotificationsFragment use a mix of unrelated packages for the same two roles: injection, injector, d9.a_2, provision, fa.a_2. Those names are unclear, and they probably do not line up with what callers pass in. The clean fix is to standardise on dagger.MembersInjector and javax.inject.Provider, the types the other injectors are moving to. I could add an adapter around InstanceProvider, but that would keep the odd types alive and leave this file different from its siblings.

For this file the work is only the imports, the two field types, and the parameter types in the constructor and create. The body that reads appNavigatorProvider and dialogNavigatorProvider should keep working, provided get() is the accessor the injection code calls on them. I still need to check that part of the file. Callers of create, probably in the component, must now pass javax Providers, and I need to check that. A test should build the injector with two Providers, inject a TransactionsFragment, and check that both navigators are set. It should also check that each injectMembers call asks the providers again.